The work use cases no longer build against the current GraphQL input types and the current date extension helpers. The paged work order list, the calendar work list and the weekly count map all fail to compile. I want these flows working again with the same behaviour as before. The list must keep its page size, and the calendar request must keep its sorting. Work orders must still be grouped by their due date in UTC, and the count week must still start on Sunday. Until then the work screens cannot ship.

Today the paged list builds a `WorkOrdersConnectionInput` with a `perPage` field. The calendar path copies the input with `listView` set to true. Grouping calls `formatDateOnly(it.dueDate!!, UTC)` as a free function, and the weekly count reads `localDate.sunday` as a property. The input type and the extension helpers have moved on under these calls. The `SearchFilter` conversion now builds the same input with `limit`. The extensions now expose `formatDateOnly` with a `Date` receiver and `getSunday()` as a function. So this file is simply out of step.

I could add compatibility aliases in the extension file for `sunday` and the free `formatDateOnly`. That would leave two spellings for the same thing, so I will update the call sites instead. The new import is `getSunday`. Grouping becomes `it.dueDate!!.formatDateOnly(TimeZone.getTimeZone("UTC"))`, and the week start becomes `localDate.getSunday()`. The page size goes into `limit`, and the calendar flag becomes `appointmentSort`. That flag needs a look against the schema to confirm it gives the ordering the calendar relied on from `listView`.

Behaviour should otherwise stay as it is. The force-unwrap on `dueDate` remains. The UTC time zone for the grouping key remains. The week still runs from Sunday at local midnight to 1 ms before the next Sunday. Other callers of the old names probably need the same treatment.

Tests should pin down four things. A due date near UTC midnight must land under the right key. The week bounds for a mid-week date must be correct. A null `limit` must come out absent and a set one present. The calendar input must carry `appointmentSort` as true.